The listening detail tests only check that the server refuses a non-member (error 8122). Nothing checks what a member actually gets: that the article's sentences appear with their translations, and that turning translation off in the screen's settings sheet hides them. The sentence list and its settings wiring are being reworked, so this path could silently stop showing translations, or stop honouring the toggle. I want a test that drives the real screen as a signed-in member. It should confirm the first sentence's translation reads "车站在哪里？" and that the translation disappears once the setting is switched off.

The one test in ListeningDetailTest starts AppServer, asks the view model for the detail, and polls until `detailResult` holds a `Result2.Error` with errCode 8122. It never builds a screen. The member case is a different kind of check. Whether a translation shows is decided when the adapter binds each sentence from the listening setting's `showTranslate` value, with a null setting counting as shown. So I have to render the detail screen and look at real views. Reading a model value would not tell me whether the toggle reaches the rows.

I'll set the server URL property from `AppServer.start()` as the existing test does. Then `AppServer.grantMembership("u1002")` and a login through `apiService().loginWithPassword` with ken's email and password, stored in `AccountHelper.currentUser`. I'm assuming ken is u1002, which still needs a look. Next I build MainActivity with Robolectric and take the NavHostFragment from the primary navigation fragment. I call `navToListeningDetail("l1")` on the host's current child fragment, so I go through the same navigation extension the app uses rather than building the fragment by hand.

The fetch runs off the main thread, so a single idle is not enough. I'll add a generic `waitFor` helper. It idles the main looper in 100 ms steps five times, checks the supplier, and sleeps 20 ms, for up to 100 rounds, then fails with "not shown". First I wait for a `R.id.translation` view. `findViewById` returns the first one, which is the first sentence's, and I assert its text. Then I reset `lastClickTime` to 0. That is probably a click debounce, and without the reset a click made right after launch might be dropped. I click `imageSetting`, take the sheet with `ShadowDialog.getLatestDialog()`, and click `switch_translate`.

The rebind after the setting changes may not be immediate. So the final check also goes through `waitFor`, looking for the translation view to be GONE instead of reading it once. The test pins down three things: a member is not refused, the translation text is rendered, and the toggle actually hides it. I'll also extend the class comment to cover the member case.